The guest/vendor and schedule map tests fail on Arm Linux machines. They run under Robolectric's native graphics mode and then read pixel colours off the map bitmap to check that the location marker was drawn, but native graphics isn't available there. The tests should run on every platform we build on. They still need to check that the map screen shows the downloaded map copied for marking and that the marker sits at the expected position, without depending on rendered pixels.

Right now the vendor test waits for the mapTouchImageView bitmap and asserts that the pixel at 150,220 equals MARKER, the red colour constant in ScheduleTest. The schedule test does the same at 340,95, and also checks that 600,400 is not red. Both classes carry @GraphicsMode(NATIVE) only so that Canvas drawing produces real pixels. On Arm Linux there is no native graphics, so these tests can't run there at all.

I'll drop the pixel checks and the NATIVE annotation, and test what the legacy shadows can still observe. That logic goes into one shared static helper in ScheduleTest, assertMarkedMap(activity, x, y), so both tests use it. The helper waits for the bitmap and checks that it is 800x600 and mutable. It confirms through shadowOf(bitmap).getCreatedFromBitmap() that the bitmap was copied from the 800-wide download. It then reads the activity's xMark and yMark fields via ReflectionHelpers and compares them with the expected coordinates. These checks still show that the map was copied for marking and that the marker position is right. They do not show that the drawing call itself happened, and I accept that trade-off. Reading private fields does tie the test to those field names. I'd rather that than keep a platform-specific graphics mode.

After the change, MARKER and the Bitmap and GraphicsMode imports are unused and should go. The vendor test keeps waitForBitmap for the promo image and keeps its server-request check for /maps/1.png.